When an Activity that is not at the top of the stack finishes, the headless app runner restarts and resumes the top Activity anyway, even though it never stopped. This gives spurious lifecycle calls and an extra "= …" line. Separately, window roots come out in an order where the base Activity window can appear after dialogs or popups, so the window in front is not reliably last. Both need fixing so that lifecycle events and window lookups stay correct.

In the loop, I collect the finishing activities, pause, stop and destroy them, drop them from `stack`, and then always call `restart().resume()` on whatever is now last. That is only right when the finished set included the top entry. If only a background Activity finished, the top one was never paused or stopped, so restarting it is wrong and prints a misleading "= name" line. The fix is to note whether `stack.last()` is in `finished` before removing anything, and to restart or resume only in that case. The empty-stack check still runs afterwards and exits as before.

`windows()` is documented as putting the front window last, but it only filters `WindowManagerGlobal.windowViews` by `isShown` and trusts the global order. I sort stably by whether the layout params type is not `TYPE_BASE_APPLICATION`, so Activity base windows come first and dialogs and popups after, while the relative order inside each group is kept. Views without `WindowManager.LayoutParams` count as non-base. A test should finish a background Activity and check that the top one gets no restart, and should check that a dialog's root comes after the Activity root.